The PC (HiSuite) backup branch no longer fits the reworked backup engine. Its steps are not picked up by the controller's new step order. The message that ends a restore, and the one that ends a session switch, is sent only when the user has aborted, so a normal run never reports completion. App installs during a PC restore do not go through the HiSuite-specific installer. PC backups also do not offer the HarmonyOS app modules (call recorder, calendar data, photos, notes, file manager and similar) when the device supports them. PC backup and restore need to finish and report correctly again, with those modules included.

Today `ControlBranchHisuite` overrides the old step names: `restoreModules`, `backupModules`, `restore`, `postRestore`, `backupFinish` and `switchToNewSession`. The rewritten `BackupControlBranch` template now runs a task through fixed slots. These are `onTaskPrepare`, `onRestore` (the loop that writes the backup), `onBackup`, `onPostRestore` (the loop that reads it), `onBackupFinish`, `onRestoreModules` and `onBackupModules`. The names are odd, but the template documents them, and the branches keep them with those meanings. The code in `restore` really is the write loop: it calls a per-module backup and deletes the subdirectory when nothing was written. The code in `postRestore` is the read loop. So the mapping is a straight rename onto the matching slots with the bodies unchanged. The per-module call becomes `backupOneModule`, which is probably the template's name for it now.

The real bug is in the ending of `postRestore` and `switchToNewSession`. Both send message 5 through `AppBackupHelper.dispatchMessage` only when `BackupAbortChecker.isAbort()` is true. That is inverted. A completed restore or session switch never sends its end message, and an aborted one sends it. I flip the condition so 5 goes out only when the run was not aborted. I send it through `ConfigManager.dispatchMessage`, and I send message 4 at the end of the backup loop through the same route, probably because that helper is where dispatch now lives. I still need to confirm that the abort path reports separately through the controller, so the caller does not wait forever after an abort.

`switchToNewSession` keeps its body and its own abort check. It does lose `@Override`, because the new template probably no longer declares it. I need to look at who still calls it. If nothing reaches it through the base type, it may have become dead code, and that is worth knowing even if I keep it.

For app restores, the base class probably picks the installer through an overridable class-name hook. I return `BackupInstallHisuitAppImpl`'s name so PC restores use the HiSuite installer rather than the generic `BackupInstallAppImpl`. The other option, switching on branch type inside the base, would spread HiSuite knowledge into the template. The hook keeps it local.

The HarmonyOS modules are a fixed list of package names that double as module names. I keep them on this branch as a public method returning a fresh array, so callers cannot mutate shared state. According to its comment, the filtering by device capability happens in `getSupportedModules`. I still need to check that it actually consults this list and drops the packages the device cannot take. Offering a module that cannot be restored would be worse than leaving it out.

Tests should pin down several things:
- After the read loop and after a session switch, message 5 is dispatched when not aborted and is not dispatched when aborted.
- Message 4 follows the write loop.
- A negative module count still ends the loop, and an empty run still deletes the target subdirectory.
- The install class name resolves to the HiSuite implementation.
- The supported-module list contains the extra HarmonyOS names only when the device supports each one.
- With a null `backupTaskParams`, the entry points return without dispatching anything.